Some view models' constructor parameters were renamed, but the factories that build them still pass arguments under the old names. The factories need to match the current signatures so the module compiles and the remove-source and remove-interest screens get their dependencies again.

ViewModelFactory builds each view model with named arguments. For RemoveSourceViewModel it passes removalRepository and coroutineScopeProvider. For RemoveInterestViewModel it passes eventsInteractor and multiplatformCoroutines. Those view models now probably declare repository, scopeProvider, storyPropertiesManager and coroutines instead, so the old named arguments no longer resolve. The simplest fix is to keep the factory's own injected fields as they are and change only the argument labels. Renaming the constructor parameters back would undo a deliberate rename, and switching to positional arguments would hide ordering mistakes among parameters that share a type.

The other view models in this factory keep their existing argument names. SourceViewModelFactory has the same kind of drift: sourceApi should become api and storyRepository should become eventRepository across the event source models. Other call sites, such as tests or other factories constructing these classes, still need a check. A test should create each affected model through the factory and confirm that the dependencies reach the right parameters, especially eventsInteractor being passed as storyPropertiesManager.